WeChat payment callbacks that go through the default path are always treated as micro-pay confirmations. When the notified order is really a public-account order rather than a micro-pay order, the confirmation fails and the order never gets marked as paid. These callbacks should confirm the order in whichever table it actually belongs to, so public-account payments are not lost.

Right now defaultCallBack copies the WeixinPayConfirm into a WxMicroPayConfirmCommand and returns whatever payApplication.confirmWxMicroPay gives back. That confirmation looks the order up among the pay orders (agent_order_pay). A public-account order lives in agent_pay_order, so the lookup fails with OrderNotExistsException and the callback errors out. I think the "005" handler of this path already routes such orders to the public-account service, which is the behaviour I want to match.

The smallest fix is to keep trying micro-pay first and catch only OrderNotExistsException. On that exception I hand the original payConfirm to wxPublicNumPayService.confirmOrder and return its result. I'm not trying to work out the order type up front, because that would duplicate lookup logic the application layer already owns. The catch is deliberately narrow so other BaseExceptions still propagate as before. The method now declares throws Exception, so its callers need checking to confirm they handle or propagate that. I also need to check that confirmOrder's response format suits the caller. A test should cover three cases: a micro-pay order still goes through confirmWxMicroPay, a public-account order falls through to confirmOrder, and an order missing from both surfaces the public-account service's error.